The main screen tests only show that MainActivity opens and renders. They never check that the locator, once started, can actually build each dependency the activity declares. A missing or broken binding only shows up when that screen path is hit at runtime. We want a test that fails, naming the dependency, whenever any of the activity's injected objects can't be resolved.

MainActivity exposes its dependencies as public fields of type Holder2, which are lazy holders that ask the ServiceLocator for an object only when their value is first read. The existing MainActivityTest builds the activity and drives its content, so it only touches the holders that the rendered path happens to use. A binding that is missing or fails to construct can stay hidden until some other screen or action needs it.

I'd rather not list each dependency in the test, because that list would go stale as fields are added. So I'll reflect over MainActivity.class.getFields(), pick every field whose type is assignable to Holder2, read it from an activity built with Robolectric.buildActivity(...).get(), and assertNotNull on getValue() with the field name as the message. That way a failure says which dependency broke. getFields() returns only public fields, so any holder that isn't public is skipped; that is probably fine, but worth a look. The test depends on the Application having started the locator, as the other tests here already do, and the existing @After should stop it.